Across the app's activities, fragments and view holders, views are looked up with explicit casts on the result of findViewById, for example wrapping each lookup in (Toolbar), (DrawerLayout), (TextView) and so on. Since findViewById is generic in current Android APIs, these casts are redundant: they add noise, trigger lint warnings and make the setup code harder to read. The cleanup should drop them everywhere, including MainActivity, leaving view binding behaviour unchanged, so the code reads more cleanly and the warnings go away.

Right now MainActivity looks up its views with explicit casts: the toolbar, the bottom navigation view, the drawer layout (fetched in onCreate, in the footer navigation listener, in onBackPressed and again at the end of the navigation item handler), the main NavigationView and the footer NavigationView. The same pattern runs through the other screens, such as the assignment details and finished pages, the video player, and the fragment and its ViewHolder, which cast on v.findViewById and itemView.findViewById. Because findViewById returns a type parameter bound to View, the compiler infers the target type from the assignment, so every one of these casts is redundant and lint flags them.

My fix is to just delete the cast and let inference do the work. Each lookup is assigned straight to a field or local of a concrete type, so the inferred type equals the old cast type and the generated bytecode still does a checkcast. Runtime behaviour therefore stays the same: a mismatched layout type still throws ClassCastException at the same point. I could also fold the repeated drawer lookups into one field, but that changes structure and is a separate matter. Here I only want to remove noise. Some assignments, such as view = (View) findViewById(...), cast to View itself, which was always pointless. Removing those is trivially fine.

For edge cases, inference only works when the call has a target type, such as being the direct right-hand side of an assignment or declaration. A chained call like findViewById(...).setSomething() would infer View and might not compile without the cast. All the lookups I'm touching are plain assignments, so that case doesn't come up. Null checks stay where they are. The toolbar != null guard in MainActivity, and the ones in the other activities, are left alone. I'll need to check that the project compiles against a compileSdk and support library recent enough to have the generic signature, which it probably does given AppCompatActivity usage. I should also check that the fragment's View and the ViewHolder's itemView expose the generic findViewById too.

No new behaviour needs tests. The check is that the build compiles cleanly with the casts gone and that a smoke run of the dashboard, with drawer open and close, back press, the logout dialog and the bottom navigation, still works. The assignment screens and video player should still inflate without errors.